The WebSocket service calls methods with unclear names on the client and the server handshake. It should use the WebSocket library's readable methods for logging the handshake status, setting the connection-lost timeout and starting the connection, so the service builds against the library and stays maintainable.

Right now the service builds an anonymous client whose onOpen logs serverHandshake.a() after a fixed prefix. It then calls client.b_(10000), and if connected is false it logs "开始连接" and calls client.t(). Those names say nothing about their purpose, and they probably don't match what the library on the build path exposes. I'll use getHttpStatusMessage() for the handshake log, setConnectionLostTimeout(10000) for the timeout and connect() to open the connection. I'm choosing the plain non-blocking connect() over a blocking variant because it keeps the current flow inside the surrounding try and guard as it is. That assumes t() probably meant the same thing.

The value 10000 stays. I should check what unit setConnectionLostTimeout expects, since the number may have been meant in a different unit. The other changed files may call the client in the same style, and the dependency version also needs a look. A test should check three things: onOpen logs the handshake status message, the timeout is set before connecting, and connect() runs only when connected is false.